When the encyclopedia sub-list screen loads a page and the server answers with an error, such as "请先登录" (please log in first) for the favourite-answers list, nothing is shown to the user. The screen should show the server's error message as a short toast, so users learn why the list is empty and what to do next, for example log in.

In the load callback, the success branch fills the adapter and calls notifyDataSetChanged. The error branch, though, does not read the response it just received. It reads knowledgeReturnListBean, a field that is created once as an empty EncyclopediaKnowledgeReturnListBean and is probably never filled from a response. It is never null, but its errorMessage is always empty, so NullUtil.isNull is true and the toast never fires. That makes the failure silent. The parsed response is a KnowledgeDataBean, and knowledgeDataBean, which the error branch can already reach, is what carries the server's errorMessage.

The fix is to have the else-if check and show knowledgeDataBean.errorMessage, with a null guard on the bean itself. I considered copying the message into the old field instead, but that keeps a second, redundant holder of the same state. With no other use, the field and its import should be deleted. onRefreshComplete still runs after either branch, so the refresh animation stops on errors as well. A test should start the activity with the favourite-answer URL passed as the "serverPageUrl" extra, without a logged-in user, and wait for the latest toast to read "请先登录".